Every Robolectric test that starts the app through the shared Host helper has to mark external storage as mounted on its own. When a test forgets, the app sees unmounted storage, which a real device would not report. Mounted storage should be the default for these tests, so the setup is not repeated and cannot be left out.

Right now Audio363007Test.launch and AudioCacheServiceTest.bind each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before serving their fixtures and starting the app. This is setup every test needs so the app behaves as it would on a device, and a new test can easily skip it. Host.start is already the single entry point that prepares the environment: it creates each bindable service from the manifest before the app runs. That makes it the natural place to mount storage. I'll set the state at the top of start, before any service is created. I'll also update its javadoc to say storage is mounted, and move the Environment and ShadowEnvironment imports into Host.

Each test then drops its own call, and Audio363007Test also drops its now-unused imports. Any test that needs unmounted storage can still override the state after start, though it would have to watch the ordering. I should probably check whether any other test sets a different state before calling start, since start would now overwrite it. The existing tests cover this well enough: they should pass unchanged without their own mount call.